IMDiamondRuleAdapter is declared internal, so code in other modules cannot create it or refer to it. The diamond-rule list needs to be usable from outside its module, alongside other adapters being reworked, without changing how the adapter behaves.

IMDiamondRuleAdapter is a ListAdapter over IMDiamondRuleInfo, and it is marked internal. That limits it to its own module. Its DiffUtil callback treats no two items as the same, so any list update rebinds every row. The need is only about visibility: a caller in another module probably has to construct this adapter or name its type. Internal blocks that. Other adapters are being reworked at the same time, including CoinsAdapterV6, ProgramListAdapter and LotteryAdapter. They get typed SimpleAdapter generics, lambda listeners and a new convenience constructor. So making this one reachable fits the wider cleanup.

The fix is to drop the internal modifier and leave the class public. I am not moving it or wrapping it in a public factory, because a factory would add indirection for a class that has no hidden state. The diff callback, view holder and binding stay exactly as they are. Making the class public also exposes whatever its public members reference. IMDiamondRuleInfo comes from com.talbetix.soulu.common.data, so it is probably already visible from other modules, but that still needs a check. Any internal types in public signatures would cause compile errors. A test only needs to confirm that code outside the module can compile against the adapter, submit a list and render it.